Several places in the code copy a value into a local variable only to pass it straight into one call on the next line. These single-use temporaries add noise without making anything clearer. They should be folded into the calls so the code reads more directly, and behavior must not change.

In DesktopActions, the factory stores the result of invoking getDesktop in a local Object and then passes it to the DesktopActions constructor. The file-opening path looks up the Method by methodName and File.class, keeps it in a local, and invokes it on desktop with file. Neither local is used again, and neither name adds meaning. I'll nest the reflective calls directly. Evaluation order stays the same, and so does what gets thrown: the same IllegalAccessException, ClassNotFoundException and related catch blocks still surround the expressions. The Boolean.TRUE check on the isDesktopSupported-style invocation stays as it is.

The same cleanup applies to sibling spots across the codebase, such as the file chooser actions, CollectionUtil, FileMonitor, BidirectionalConverter and FileChooserPanel. The rule there is the same: only inline a local that is used exactly once, right away. No tests need to change, and existing behavior tests should still pass as they are.